The sketch pad code that exchanges correction strokes with the parent's pad uses bare numbers (0, 1, 2, and 3 in the activity) for the message's draw type. That applies to both reading and building `SketchPadMessageTuYaContent`. The meaning of each value lives only in a comment in one place, so it is easy to mix up stroke, eraser and text messages or send the wrong one. Please give these draw types readable, shared names used everywhere the sketch pad sends or checks them. The values on the wire must stay exactly the same so the parent's pad keeps working.

Today the incoming handler in `SketchPadView` branches on `tuYaContent.getDrawType()` against literal values. 0 means a gzipped stroke that is run through `GzipUtils.unCompress` and then `updateRect`. 1 means removing a parent stroke by id through `unDoParentTuYa`. 2 means adding text through `addText`. Anything else falls through and is ignored. On the sending side the view calls `setDrawType(1)` when erasing a stroke by `correctID` and `setDrawType(0)` when sending a new stroke. `ActivitySketchPad` repeats the same numbers, and it also sends 3 for its undo message. The only record of what these numbers mean is the comment above the branch, and it does not mention 3.

The real problem is that this is a protocol shared between two screens and the parent's pad, spelled out as magic numbers in many places. A reader of `setDrawType(1)` has to go and find the comment to know it is an eraser. A typo would compile and quietly send the wrong kind of message. I want one definition both screens point at. The natural home is `SketchPadProtocol` in the socket protocol package, as `MESSAGE_TYPE_DRAW_LINE`, `MESSAGE_TYPE_DRAW_ERASER`, `MESSAGE_TYPE_DRAW_TEXT` and `MESSAGE_TYPE_UNDO`, which sit beside the message body classes.

I keep them as int constants rather than turning the field into an enum. `SketchPadMessageTuYaContent` is built by Gson from the socket payload and serialized back out. An enum would change how the field is encoded, or would need a custom adapter, and that risks breaking the parent side. Int constants leave the bytes on the wire untouched. The constants must therefore equal 0, 1, 2 and 3 exactly. Otherwise every branch in both screens would misroute messages.

Behaviour must not move. The chain stays if/else-if with no new default branch, so unknown draw types are still dropped silently. `ActivitySketchPad` still handles only stroke and eraser when receiving. I am not adding text handling there; that would be a separate change. The `"correcContent"` message type string stays as it is, since it is also a wire value and renaming it is out of scope. Every `setDrawType` call and draw-type comparison in both the view and the activity switches to the constants, so no literal is left to drift. `FragmentHomework` gets the same kind of cleanup for its `setType(0/1)` calls, using the adapter's item-type constants.

A test should pin down the constant values themselves: 0, 1, 2 and 3. It should also check that a `SketchPadMessageTuYaContent` serialized with each constant produces the same numeric `drawType` in JSON as before. A dispatch test feeding draw types 0, 1 and 2 into the view's handler should reach the decompress, remove-by-id and add-text paths respectively. It should also confirm that an unrecognised value is still ignored.